The nested loop in BookmarkActivity that builds the bookmark map from each issue's sections uses confusing local names: the loop variable repeats its type name, and the inner iterator is just a numbered copy of the outer one. Rename them so the loop reads clearly, without changing behaviour.

Right now the outer loop walks `issues` with `iterator` and casts each item to a local called `issue2`, which just echoes the `Issue2` type. For each issue it fetches `getUniqueSections()` into `pages`. If that list is not empty, it walks it with `iterator1` and puts every `PageGroup` into `bookmarkMap`, keyed by its name. Nothing is broken. The problem is readability: `iterator` and `iterator1` are easy to mix up in a nested loop, and `issue2` suggests a second issue rather than the current one.

I'm renaming `issue2` to `issue` and `iterator1` to `pageIterator`. The outer `iterator` keeps its name because the inner one is now clearly distinct. I'm deliberately not switching to generics or an enhanced for loop. That would touch the types of `issues` and `pages`, which are declared elsewhere, and goes beyond a rename. These locals are scoped to the loop, so nothing else needs to change. Existing behaviour, including the duplicate-name overwrite in `bookmarkMap`, stays as it is, so no new test is needed.